The payment info view formats the freeze end date by calling the date helper through the `DateParser` object. The date formatting helpers are moving to a receiver-style API. This screen should keep showing the same day-month-year freeze date after that move, with no change in behaviour.

Today `PaymentInfoView` builds `freezeDate` by passing `subscriptionView.endFreezeDate` to `DateParser.formatDayMonthYearSafe`, and falls back to an empty string when the date is null. The helper is now called as a top-level extension in `app.util3`, so the import has to point at `app.util3.formatDayMonthYearSafe`, and the call becomes `it.formatDayMonthYearSafe()` inside the existing `let`. I keep the null-safe `let` and the `?: ""` fallback so a missing freeze date still renders as empty.

I probably need to check that the extension's receiver type matches whatever type `endFreezeDate` has. I also need to confirm it returns the same string the object method did, including its "safe" handling of unparseable input. Other callers of `DateParser.formatDayMonthYearSafe` elsewhere likely need the same update. A test should pin down that a frozen subscription shows the formatted date and that a null `endFreezeDate` yields an empty string.